The warplane encyclopedia parser breaks when the server sends nulls. A plane whose is_premium, is_gift, price_gold or price_credit is null makes parsing fail instead of treating the value as absent. In the specification response, a null entry, such as the value returned for an unknown plane id, also breaks parsing. Null values and null entries should be tolerated: a null flag or price should read as absent, and a null specification entry should be skipped. The rest of the plane's data, for example price_credit and features, should still come through. Otherwise one odd record stops the encyclopedia from loading.

In the warplane parsers, most fields are already guarded with nextTokenNotNull before they are read. The exceptions are is_premium, is_gift, price_gold and price_credit in the full warplane parser, and is_premium in the second parser. Those call nextBoolean or nextInt directly, so a JSON null throws. In the specification loop, every entry gets nextName and then beginObject, so a null value fails there too. The fix is to give those four fields the same nextTokenNotNull condition as the others. When the check is false, the chain falls into the existing else branch, and its skipValue consumes the null, so the reader stays in step. I'm assuming nextTokenNotNull only peeks and does not consume the token, because the other guarded fields already depend on that.

For the specification map, I check nextTokenNotNull right after nextName. If it is null, I skipValue and continue before beginObject, which leaves the remaining entries readable. A custom null-handling reader is an alternative, but the per-field guard is already the convention across this file. Other parsers such as EncyclopediaParserUtils and GunParserUtils have the same problem of a null being left unconsumed inside array and object loops. Those fixes go in alongside this one, using explicit skipValue or nextNull calls.

A test should parse a plane where is_premium, is_gift and price_gold are null and price_credit is 3000. It should confirm the plane is still produced and that the features map carries a price of 3000. It should also run parseWarplaneSpecification on data holding a null entry followed by a real one, and assert that only the real specification values appear in the result. A vehicle-side test with null nation, type and level, null entries, and null array elements covers the companion changes.